The to-do member helper can only build a basic member-picker setup, so other modules have to assemble the picker's options by hand. The free/busy and group calendar screens hold the helper through a shared interface and need pickers with more options: single or multi-select, a cap on how many members can be picked, whether the user themself appears, whether nothing may be picked, members already chosen by vid, department display, and a read-only view that just lists members. Without these, each caller repeats the setup and risks getting it wrong.

Today ToDoSelectUserHelper keeps the list of selected users and has static builders, createSelectParams among them, that fill a CommonSelectFragment_CommonSelectParams from a conversation and the chosen users. One builder already sets multiSelect, isMultiSelect, scene and selectedRemoteIds. There is no entry point for the picker's other options (maxSelectCount, showSelfEntry, allowEmptySelect, showDepartment), and the params class has no read-only flag. Other modules also need to hold the helper through a type in the shared package, so the class implements the new unnamed.IToDoSelectUserHelper interface, which is empty for now.

I'm adding three layered static builders rather than one method with every argument. createParams wraps createSelectParams and sets both multiSelect and isMultiSelect, because the params class carries both fields and a picker may read either one. createParamsWithVids calls createParams and then fills in the preset vids, the max count (0 means no limit, as the doc says), self, empty-select and department options. createParamsWithVidsAndOption builds on that and sets the new readOnly field. Each layer calls the one beneath it, so the defaults stay in one place. One caution: presetVids replaces the selectedRemoteIds that createSelectParams may already have set from the selected users. A null presetVids clears that value, so callers should pass the ids they want kept. The readOnly field has to be added to CommonSelectFragment_CommonSelectParams.

Tests should check that each builder sets both multi-select fields, that the vid builder copies every option exactly (including maxCount 0), that readOnly reaches the params, and what happens to the ids when presetVids is null compared with when it is given.